The ad presenter's data callbacks are hard to read. RetryInstallCallback and its siblings use parameter names like str, i and obj. They carry redundant fully-qualified comments on @Override and copy presenter.view into throwaway locals. Clean them up so intent is obvious, with no change in behaviour.

Today RetryInstallCallback takes an AdPresenter called adPresenter. On failure it pulls presenter.view into a local AdView and calls showError with the message. On success it nulls out anything that is not a RetryInstallResponseBean and passes the result to showRetryInstall. The logic is fine. The noise is the opaque parameter names, the @Override comments that repeat the interface's qualified name, and the single-use local. I rename the parameters to presenter, message, code and data; code matches what CallbackWrapper and EmptyDataCallback already use, and data matches EmptyDataCallback. I drop the comments and call this.presenter.view directly.

One thing changes subtly. The view is now read at call time instead of being captured before the instanceof check. That makes no practical difference, since nothing runs in between. The same edit applies to HomeOtherCallback, ChannelValidCallback and ChannelFailCallback, while CallbackWrapper, EmptyDataCallback and the click listener only lose their @Override comments and, in CallbackWrapper, the local. A test should confirm that a non-matching object still arrives as null at showRetryInstall, and that failures still forward the message to showError.